The custom views and activities do not use the module's generated resource class. They reference layouts, ids and other resources through AppResources, and several ButterKnife annotations (@BindView, @BindViews, @OnClick) carry no id at all. That means view binding and click handling cannot resolve which view they target. Every reference should point at the module's real generated resource ids, so the toolbar, rate-me stars, camera mask and result screen bind correctly.

ToolbarView currently inflates AppResources.layout.view_toolbar, tints the view AppResources.id.tabbar in setBackgroundColor, and declares five @BindView fields with no id argument. Its ToolbarView_ViewBinding does the actual lookups by AppResources ids. A bare @BindView tells ButterKnife nothing, and a second resource holder like AppResources probably does not stay in step with the generated ids. The fix is to import de.dallavex.identityvideo.core.R and use R everywhere. Each annotation also needs its explicit id: tabbar_title, version_number, tabbar_button_left, tabbar_button_right, and tabbar_chat_icon for buttonAdditional. These must match the ids the binding class looks up.

The binding class has to change too, because findRequiredViewAsType throws when an id is missing or the view has the wrong type. The same switch applies to RateMeView, CamWindowMask and VerificationResultActivity, and probably to other callers that still need a look. RateMeView's @BindViews list must keep the order star1 through star5, since its loops treat index i as star i+1. Each @OnClick there gets its matching star id. In VerificationResultActivity, onClick compares view.getId() against R.id.finish_button, so that id has to match the one bound in initViews. A test should inflate ToolbarView and RateMeView and check that every bound field is non-null. It should also check that clicking star N lights exactly the first N stars.